The recorded motion channel doesn't hold motion readings. When motion recording is enabled, its samples copy the gyroscope values, and its scale factor isn't set with the others. Linear-acceleration sensor events are also ignored. Motion samples should carry their own correctly scaled values.

In the sampling loop, the `motionEnabled` branch fills `motionData.values` from `gyroValues[0..2]`. So the motion stream duplicates the gyro stream apart from its scale. The fix there is to read from `motionValues`. The scale setup sets `accelScale`, `magScale` and `gyroScale` with `pow10`, but never `motionScale`. Unless something else sets it, it probably stays at its default, which would make every motion sample zero. I'll set it to `pow10(3)`, matching the gyro and magnetometer precision.

In `onSensorChanged`, events of `Sensor.TYPE_LINEAR_ACCELERATION` have no case at all, so they are dropped. I'll let that type fall through to the `TYPE_ACCELEROMETER` case, so its values land in `accelValues`. I still need to check where `motionValues` gets populated and that the right sensors are registered; otherwise the motion stream would still be empty. A test should feed distinct gyro and motion readings and confirm that the motion samples match `motionValues` scaled by 1000, not the gyro values, and are non-zero.